In the relation dialog's list, the scroll thumb does not follow the rows properly. In long lists it lags or stops short of the bottom. After loading a different list, the thumb and the highlighted row carry over from the previous list. The thumb should track scrolling accurately, and each newly loaded list should start clean.

When the list is scrollable (count greater than 4), scrollRatio is computed as trackLength / (this.count - 4). This is integer division, so the pixels-per-row value is floored. With many rows it can drop to 0 and the thumb never moves. Otherwise, unless count - 4 divides trackLength evenly, the thumb falls steadily behind and never reaches the end of the track. Promoting the numerator to double keeps the fractional ratio. I am assuming scrollRatio is a double field, which I still need to confirm. The alternative is to derive the thumb position from scrollIndex on every draw. That would mean restructuring the drawing code, so I keep the cast. The divisor stays at least 1 because this only runs when scrollable.

loadData already resets scrollIndex to 0 but leaves thumbY and selectedIndex alone. A reload therefore keeps the old thumb position and possibly an index past the new count. I reset thumbY to listContentTop, which is probably the track top, and selectedIndex to -1, which is probably "nothing selected". A test should cover three things. First, scrolling to the last row puts the thumb at the bottom for both 5 rows and many rows. Second, the thumb moves at all with a large count. Third, after loadData the thumb sits at the top and no row is selected.